The media player controller's UI handler uses bare numbers for player events (0, 2, 3, 14, 15, 16), with comments such as "// pause" and an unlabeled 15. It sets text colours with the literal -1 and needs a comment to explain that this means white. It also casts the video view to View before attaching its touch listener. The code works, but it is hard to read and easy to break when event codes change. It should name events and colours directly and drop the redundant cast. Player behaviour and appearance must stay exactly the same.

The handler in the controller switches on msg.what using raw integers. 14 is load requested: it disables the seekbar and sets status. 15 clears isPaused, and nothing says what it means. 3 is started: it begins the auto-hide countdown and shows the seekbar. 16 is pause. 0 is the position update, which stores the timeline position only when it is non-zero and no more than getTimelineDuration. 2 is finished. Separately, calltoLivePoint, the seekbar change path that checks newPosition against getStreamDuration, and setupWithCaptions all call setTextColor(-1). The touch listener is attached through an explicit View cast on mVideoView.

The problem is readability and fragility, not behaviour. The numbers only make sense next to the event definitions on the player side. If those codes are ever renumbered, this switch silently handles the wrong events. I plan to replace each number with the named player event type constant: load requested, resume requested, started, pause requested, position update and finished. Writing a comment for 15 would be a weaker fix, because the number could still drift from its definition. For the colour I use Color.WHITE, which is the int -1 (0xFFFFFFFF). Color.GRAY is already used next to it, so the two branches read alike, and the old explanatory comment shrinks to a statement of intent.

There are some constraints to check. Switch labels must be compile-time constants, so each event constant I reference has to be a static final int that resolves in this class. That means it is declared here, inherited through an implemented interface, or imported. Each one must keep the same value as the number it replaces: 14, 15, 3, 16, 0 and 2. Two constants with equal values would not compile, which is a useful guard. No other file changes with this one, so the constants need to be reachable already, and I still need to confirm where they live. For the cast, setOnTouchListener only works without it if the declared type of mVideoView already exposes that method, probably because it is or extends View. I need to check the field's type before removing the cast.

The comment on the position update case stays as it is. Its rule about keeping only positions that are non-zero and within the timeline does not change. The comment above the live label check, which sets white only when the handle is exactly at the stream duration, also stays accurate. Nothing else in the method bodies needs to move, and the default handling of unknown message codes is untouched.

A test should confirm that nothing observable changes. Sending messages with each event's value should produce the same effects as before: load requested disables the seekbar, resume requested clears isPaused, started shows the seekbar and enables play/pause, pause requested sets isPaused, and finished calls setStatus(false). A position update at 0, or beyond the timeline duration, must leave mCurrentPosition unchanged. The live label colour after calltoLivePoint, and the captions colour after setupWithCaptions, should equal -1. The video view should still deliver touch events to the controller.